On the booking details screen, the booking data and the status-updated event can end up with more than one observer each when the setup code runs again. Then bind and the details reload fire several times for one update. Each update should be handled once.

The fragment observes viewModel.data with `this` as the owner and calls bind() for each non-null value. observeStatusUpdated(bookingId) observes viewModel.isStatusUpdated with viewLifecycleOwner and reloads the booking through getBookingDetails when the event says refresh. If either setup path runs again, for example when the view is recreated while the fragment lives on, or when observeStatusUpdated is called after each status change, a new observer is added and the old one stays. One emission then runs bind or the reload once per observer. With `this` as owner, old observers are probably not cleared when the view is destroyed.

The smallest fix is to call removeObservers with the same owner just before each observe call, so at most one observer per owner is active. I keep the owners as they are. A test should trigger setup twice and check that one data emission calls bind once and one refresh event reloads once.